When the Give transaction details screen is recreated, for example after a rotation or when the activity is rebuilt, the billing form stops working. Submitting a filled-in form no longer moves on to the donation total screen. A recreated screen should behave exactly like a freshly opened one, with one working billing form. Then donors who rotate their device or come back to the app can still complete a gift.

Right now onCreateView in GiveTransactionDetailsFragment always builds a new BillingFragment with the "us" country argument. It adds that fragment to fragment_container through the child fragment manager, and the comment there says as much. When the activity is recreated, the child fragment manager probably restores the BillingFragment that was already in fragment_container, and then onCreateView adds a second one on top. The billingFragment field then points at the newly added instance. The form the user actually fills in may be the restored one, so the give click probably reads the wrong or empty fields. The same thing can happen whenever the view is rebuilt while the fragment itself is kept.

Guarding with savedInstanceState == null would not cover a view rebuilt on a retained fragment. So I'll ask the child fragment manager for whatever already sits in fragment_container. If nothing is there, I create and add a new BillingFragment as before. If one is there, I keep it and its entered state, and the "us" preset only applies on first creation. The cast assumes only a BillingFragment ever goes into that container. I'll update the comment to match. A Robolectric test should set up FragmentContainerActivity on the billing intent, recreate it, fill in billing, click give, and check that GiveDonationTotalFragment opens.